The contact tests hard-code seed doctors as short literal ids such as "1" or "11" and IM accounts as "doc11" or "pat101". The app's IM accounts should be the users' mobile numbers, such as 13810000011, and doctor ids should come from the test support rather than from literals. Please update the contact tests to match, and make them stricter. A friend request should store its reason in an exact, known form and reach only its target. Another doctor should see no badge and no new-friend row. A request started from the phone-contacts screen should also arrive.

The contact tests currently pass doctor ids as bare strings when opening a profile, checking the `friend_id` extra, looking up stored friend requests with `requests`, checking friendships with `friends`, and feeding a scan result. IM names are checked against values like "doc4" and "doc11". Those literals describe the current seed data, not the behaviour. The IM account used for `toUserMobile` and `imUserName` should be the doctor's mobile number, such as 13810000004. The doctor id should come from one shared source so that no test repeats the format. The team, home and community tests face the same problem, so the id lookup probably belongs in the common test base class as a `doctorId(n)` helper. This class would then use it everywhere it names a doctor by id.

I will replace each doctor-id literal with `doctorId(n)` and each "docN" expectation with the matching 1381000000N mobile. The mobile assertions stay literal on purpose, because they are what the app is meant to pass to the IM layer. I could wrap the mobiles in a helper too, but a literal states the contract more plainly. The `tel:13810000004` check already uses that number, so the two expectations now agree.

The request test is weak today. It only checks that the stored reason ends with the note, so a wrong prefix would still pass. I will assert the whole reason: the target's id, then the sender's id, then "2", then "张明", then the note. I am not sure what the "2" means, but pinning the exact string catches any change to how the reason is built. I also want to show the request does not leak. After the target sees it, I log in as 13800000002 and check that `BTN_contact_person_img_count` is GONE. On that account the new-friend list adapter should hold zero rows once `settle()` has run. The test name changes to say "Only".

The phone-contacts path (`Activity_Contact_FindInContacts`) currently stops once it has checked the invitation. Tapping `tb_check` on row 0 should open the add-friend screen, and the request sent from there should reach 13810000009. There it should appear as a row starting with "张明\n" that contains the note. The current `sendRequest` is tied to a doctor profile: it opens the profile, clicks `btn_msg`, then fills the form. I will split it. The existing signature keeps the profile steps and delegates to a new `sendRequest(Activity, String)`. That overload takes whatever activity just launched `Activity_Contact_AddFriend`, types the note, saves, and waits for the dialog. Both entry points then share one form-filling path instead of two copies.

There are a few edge cases. The refused-request test builds `Activity_Contact_AddFriend` intents by hand, so its `friend_id` and `imUserName` extras must change too, or the backend will not match the existing pending request or friendship. Team ids like "10" and record ids like "903" are not doctor ids, so the team tests keep them literal and only the doctor argument changes. In the community test, the member check used to search for the quoted string "\"1\"". It now searches for the bare id, which is acceptable only if that id is distinctive enough not to match by accident; I need to check that.

The tests should pin down four things: the exact extras handed to chat and add-friend, the exact stored reason, that no one but the target gets the request, and that the contacts-book path works end to end. The backend seed data and any login or IM setup probably need to move to mobile-based accounts as well. That will need a look in the support code.